The cleanup action listener is hard to read and maintain. Its alert dialog and its collections request are driven through calls with unclear one-letter names (j, d, l, p, a, b) and opaque helpers such as lr.a_2.a() and rr.f_2. A reader cannot tell what each call does. I want the listener rewritten against the standard AlertDialog.Builder and RxJava APIs by their real names, matching the cleanup already done elsewhere. Behaviour must stay exactly the same: the same dialog, the same threading, and the same disposal.

The listener has two branches. Type 0 builds an AlertDialog with the pref_cleanup title, single-choice items and a btn_cancel button using DismissDialogListener, and then shows it. The other branch logs the article's collections and requests them through CollectionsApi.getArticleCollections. It then moves the result onto a scheduler taken from lr.a_2.a(), wraps DismissDialogRunnable in an observer made by rr.f_2, subscribes, and adds that observer to the popup's subscriptions. Given what the calls take, j, d and l are almost certainly setTitle, setNegativeButton and show. The p/a/b chain reads as observeOn, subscribe and CompositeDisposable.add. lr.a_2.a() is probably the Android main-thread scheduler. rr.f_2 is probably a completable observer that runs an action on completion.

I follow the same mapping as the neighbouring rewrite in ActionClickListener: AndroidSchedulers.mainThread(), CallbackCompletableObserver, subscribe and add. I keep the observer as an explicit object rather than switching to subscribe(action). The comment says the observer itself is tracked in subscriptions so it is disposed with them, and I want this to be a pure renaming.

One edge case: unlike ActionClickListener, this request has no subscribeOn. I must not add Schedulers.io() here, because that would change where the work runs. The only other change is two new imports. A test should check three things: the dialog shows the right title and cancel button; DismissDialogRunnable runs on the main thread when the request completes; and disposing the popup's subscriptions disposes the observer.